The page screen tests cover HTML display, cached images, link taps, parking fill, e-mail and share. Three page behaviours have no coverage. First, a Location page that sits under a map item should offer a Map option in its menu, and that option should open the parent map centred on the landmark. Second, a page script should be able to play audio through the JavaScript bridge. Third, the EULA page reached from the licence dialog should show the licence text. Each should have a test so that a regression in any of them fails the build.

The existing page tests open PageActivity through the navigation manager and check the rendered HTML, cached images, link handling, parking fill, e-mail and share. Nothing checks the options menu of a page, the JavaScript interface the WebView exposes, or the special "eula" page. These are the paths a Location item, a scripted tour page, and the licence dialog depend on, so they need coverage.

For the location case I set up a "map" item 9607 and a "Location" item 9608 as its child. I open the page and take the PageFragment at android.R.id.content. The menu option probably appears only once the item's parent has loaded, so I build an ActionBarSherlock MenuBuilder and keep rebuilding it with onCreateOptionsMenu inside WebContent.waitFor until item 2 exists. I avoid asserting right after setup because that would race the loading. When I select item 2, the next started activity should carry Id 9607, LandmarkId 9608 and LandmarkName "Main stage". Using the MenuBuilder directly is simpler than working through the activity's panel methods, which the shell home test does for its Refresh case.

For audio, I get the "amp" JavaScript interface from the WebView shadow and call playMedia(String) through reflection. I also assert that the method carries @JavascriptInterface, because without that annotation a script cannot call it on newer platforms. The started intent should be ACTION_VIEW with the mp3 URL as its data and the type "audio/mpeg". Setting the type matters: with the URL alone, a browser could handle the intent instead of a player.

For the EULA page, I build the same intent the licence dialog's "eula" link starts: Html "eula", ItemType "eula", Name "EULA". Then I check that the shown HTML contains "License agreement". The exact heading text still needs a look in the bundled licence resource. The location test needs a MenuBuilder import. The other tests reuse the existing helpers open and shownHtml, plus WebContent.item.